The image view's internal flag is named `recyclable`, but it means the opposite: `recycle()` frees the bitmap only when the flag is false. Anyone reading or extending the class will likely misread when bitmaps get recycled. Rename the flag to match what it actually tracks, whether the current image is shared or owned by the view, without changing any behaviour.

Right now the flag is set to true in all three constructors, in `setImageDrawable`, and in `setImageResource` when `resId > 0`. It is set to false after `setImageBitmap` hands the bitmap on through `setImageDrawable`, and in `setImageResource` when `resId` is not positive. `recycle()` then checks `!recyclable` before recycling the `BitmapDrawable`'s bitmap. So "true" really means "this image came from a resource or an outside drawable and may be shared, so don't touch it", and "false" means "the caller gave us a bitmap we may free". The name says the reverse, and that is a trap for the next edit. I could flip the polarity to keep a name like `recyclable`, but that means touching every assignment and the condition, with more room to slip. A pure rename to `sharedImage` keeps every boolean value and the `!` check exactly as they are, so the logic can't drift.

The ordering in `setImageBitmap`, where the flag is set after the super call because that call goes through `setImageDrawable`, has to stay as it is. The field is private, so nothing outside the class needs updating. A test should pin down that `recycle()` recycles the bitmap after `setImageBitmap` and leaves it alone after `setImageResource` with a positive id or after `setImageDrawable`.